The status bar appearance effect still relies on our local windowcompat insets controller wrappers. Those wrappers are being retired along with other local helper packages. The effect should use the window insets controller types from the library directly, so the move away from the wrappers can finish. Icon appearance must stay the same on API 30+ and on older devices.

In `o`, the coroutine first rethrows any failure via `ScreenHelpers.throwOnFailure`. It then picks a controller for the window: `InsetsControllerApi30` when `Build.VERSION.SDK_INT >= 30`, and `InsetsControllerLegacy` otherwise. Both are held in a variable typed as `InsetsController`, and the `lightStatusBars` and `lightNavigationBars` flags are then applied through it. The only need here is to drop the windowcompat types. I'll use the library classes in `y3` instead: `v1_2` for the API 30 path and `u1_2` for the legacy path. The local variable is also typed as `u1_2`. For the API 30 branch to compile, `v1_2` probably has to be a subtype of `u1_2`, and I still need to confirm that. I'm keeping the SDK check and the branch structure exactly as they are, so the version boundary does not move.

Other files are doing the same swap away from local wrapper packages. Whether windowcompat can be deleted depends on whether anything else still references it, and that still needs a look. The `y3.u1_2` import ends up listed twice. Java tolerates that, but I should tidy it. A test should run on API 29 and on API 30 and check that the light status bar and light navigation bar appearance gets set as requested on each.